In pTools, the tab-pane setup calls split.getLeftComponent() and split.getRightComponent() twice each and discards the results. addSubRow also builds a Project from nume and never uses it. These statements do nothing but make the code harder to read. They should go, and behaviour must stay exactly the same.

When the two JTabbedPanes are built, tp and tpr each get a Tabbed_Pane UI and setBounds(0,0,1,2). Between those calls sit two split.getLeftComponent() calls and two split.getRightComponent() calls whose return values are thrown away. They are plain getters with no assignment, so they have no effect on layout. In addSubRow, "new Project(nume);" creates an object that is never stored. The method goes on to read the Vector<Project> from info/Proiecte. This fits the cleanup in the related classes, where DLE gets a clear name and unused locals are dropped.

I am deleting these statements outright rather than wiring the results into something. The code gives no sign of what they were meant to do, and guessing could change the UI. One caveat: if the Project constructor has side effects such as writing to a file, removing the call changes behaviour, so I still need to check that constructor first. No callers change. A test can confirm that addSubRow still updates the stored projects the same way, and that both tab panes still render.